The check-email screen finds each of its child views through an opaque helper, `c_2.i`, imported from package `d`. Nobody reading `FRCheckEmailActivity` can tell what that call does without tracing it elsewhere. Several other activities use the same helper, including the consents screen and both terminate-ownership steps. This screen, and the others, should look up their views through the standard, documented AndroidX view-binding lookup. Behaviour must not change: when a required view is missing, setup should still fail at once with a message naming the first missing ID.

Right now `FRCheckEmailActivity` builds its `ChartDetailBinding` by hand inside a `run` block. It sets `missingId` to each resource ID in turn and then calls `c_2.i(view, id)`. It casts the result to the expected widget type, such as `AppCompatButton`, `AppCompatTextView` or `Header`, and bails out with `return@run null` on the first null. The block then builds the binding around `view as ConstraintLayout`. Any null falls through to the code after the block, which reports the missing resource name using `missingId`.

The problem is `c_2.i`. The name says nothing, and the class lives in a package called `d`. A reader has to take it on faith that it searches the view tree for an ID and returns null when nothing matches. The null-coalescing structure here only makes sense if that is what it does. AndroidX ships `ViewBindings.findChildViewById(View, Int)`, whose documented contract is exactly this: walk the children of the given view and return the match or null. Using it makes the intent obvious and removes a dependency on the unclear helper.

I also considered two other routes. One is plain `view.findViewById`. The other is dropping the manual lookup and letting the generated binding inflate itself. The first would work, but `findChildViewById` is the call that generated view-binding code uses. It also keeps the same nullable return that the `?: return@run null` chain relies on. The second is a bigger restructuring and would change where and how errors surface. The goal here is a like-for-like swap, so the nullable-cast-and-bail pattern, the order of the lookups and the `missingId` bookkeeping all stay exactly as they are.

The change itself is small. The `d.c_2` import becomes `androidx.viewbinding.ViewBindings`, and each of the thirteen lookups calls `ViewBindings.findChildViewById(view, R.id.…)` with the same ID and the same cast. The same helper appears in `FRConsentsActivity` and in `TerminateOwnershipFirstStepActivity` and `TerminateOwnershipSecondStepActivity`, where it feeds `missingView(...)`. Those get the identical substitution so the codebase stops using `c_2.i` for lookups. The project probably already has the viewbinding artifact on the classpath, since `app.binding` classes exist. That should be confirmed, though. Whether `c_2` has other callers, or can be deleted once all are switched, still needs a look.

The edge cases are the same as today. If an ID exists but holds a different widget type, the `as X?` cast throws a ClassCastException rather than returning null. That is unchanged. Equivalence also depends on `c_2.i` really being a child-view search with the same semantics. If it did something extra, such as searching from a different root, results could differ, so I want to skim its body before trusting the swap. The order of assignments also matters. `missingId` is updated before each lookup, so the error reports the first missing ID in declaration order, and that has to keep holding.

A test should inflate the check-email layout and confirm the binding builds with every field non-null. It should then inflate a layout with one required view removed, for example `txt_resend`. The expected result is a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. Tests of the same shape for the consents and terminate-ownership screens would cover the sibling edits.